In the main header's genre carousel, the initially selected genre card opens off-centre: its left edge sits at the middle of the screen instead of the card itself being centred. The card should start centred horizontally, matching where the snapping carousel settles it.

Today MainHeader positions the genre list with genreLayoutManager.scrollToPositionWithOffset, giving an offset of half the screen width. That offset is measured from the start edge, so the card's left edge lands on the screen centre and the card hangs to the right. What I need instead is half of the horizontal space the card leaves free. The card is probably sized at screen width divided by 1.5, so I use (width − width / 1.5) / 2 as the offset. That keeps the existing scroll call and the position arithmetic around Integer.MAX_VALUE / 2, and only the offset changes.

The 1.5 divisor has to agree with however the card width is actually set elsewhere. I still need to check that, and maybe share a single value so the two can't drift apart. A test or visual check should confirm the starting card's centre matches the screen centre, for both the odd and even item-count branches. It should also confirm that the snap listener doesn't shift the card right after it first appears.